The query parser lowercases wildcard terms during parsing, but callers have no way of their own to turn this off for fields that need case-sensitive matching. Lowercasing of expanded terms should be switchable per parser instance, and it should stay on by default so existing queries behave the same.

In the wildcard handling, the parser lowercases termStr under a condition and then passes it to newWildcardQuery with a new Term on the field. The lowercasing setting that condition depends on probably comes from MultiFieldQueryParser or its parents, and it may no longer be offered there. That needs a look. I want the setting to live in this class so its behaviour does not depend on the base parser. I am adding a boolean field, lowercaseExpandedTerms, with a getter and a setter. It defaults to true so that current behaviour is kept.

The wildcard path, and any prefix, fuzzy or range overrides in this class, probably need to read the new getter rather than an inherited one. Callers that set this option on the parser will also need checking. A test should show that by default a mixed-case wildcard like "FoO*" becomes "foo*". It should also show that the case is kept once the flag is set to false.